When the update server offers a build whose version code is newer but whose version name matches the installed one, the update check ends silently and the user never sees the "no update" message. A failed APK download is also still recorded and installed. The check should always report an outcome, and broken downloads should go no further.

In ApkBiz the update check calls listener.hasUpdate only when its condition holds, and part of that condition is that packageInfo.versionName differs from appBean.getVersionName(). When the condition fails there is no other callback, so the presenter never learns the check finished and no toast appears. I am adding an else branch that calls listener.noUpdate(), so a server build with the installed name reports "no update" even if its code is higher. The NameNotFoundException path stays as it is. downloadApk has a related gap: it catches IOException and returns normally, so AppUpdatePresenter goes on to insertOrReplaceApk and probably install a partial file.

I will have IApkBiz.downloadApk return a boolean, false on failure, and the presenter will return early on false. In ApkBiz, try-with-resources closes the response and both streams even when the copy throws, which the old manual close calls did not. For the test I set the shadowed package's versionName to "2.0", start the service at 2, and wait for R.string.NotHasUpdate as the latest toast.